Several places in the app use confusing or misleading local names. In the address new/edit screen, the selected district is held in `addressDistrict2`, which sits oddly next to its siblings `addressProvince` and `addressCity`. This should be renamed for readability without changing behaviour.

When the user saves an address, the handler reads the phone, province, city, district, detail text and default flag into locals, then passes them in order to the save call along with `addressResponse?.id`. The district local is named `addressDistrict2`. The "2" suggests a second district or a leftover copy, but there is only one district. It is simply `selectedDistrict`. Calling it `addressDistrict` makes it match the other locals.

The variable is used in only two places, its declaration and the argument list, so a rename is all that's needed. I'll check that no other `addressDistrict` is in scope in that block, so the new name does not shadow anything. The argument order stays the same, so the request should not change. The same kind of cleanup is going into other screens: descriptive lambda parameter and `TextWatcher` parameter names, and `val intent` in place of `var it`. There is no new logic to test. A build, plus a quick save of a new address and of an edited one, should show the same district reaching the request as before.